On the tabbed screens (ICC ratings, series fixtures, series stats), the tab strip shows empty strips instead of the page titles. Repeatedly loading the same page also adds duplicate tabs. Each page should get exactly one tab, showing its title and laid out with real size, and tapping a tab should switch the pager to that page.

Today TabPagerAdapter adds the custom tab inside getItem: every time the pager asks for a fragment, it inflates R.layout.tab_tv into a new tab, sets the title from titles.get(position), and calls tabLayout.addTab. That causes two problems. The pager asks for fragments while it lays out its pages, so the tab gets added during the measure pass, is never measured itself, and shows up as an empty strip. And getItem can be called more than once for a position, which adds a duplicate tab each time.

I'll move the tab creation into addFragment, which callers use to register pages before the pager lays anything out. That gives one tab per page, in registration order, aligned with fragments and titles. The title comes straight from the argument, and I keep the null check on the custom view. getItem then just returns fragments.get(position).

Tests should check, for each screen:
- the tab count matches the number of pages;
- each text1 shows the right title and has a nonzero width;
- clicking a tab changes the pager's current item.

Nested pagers, as in series stats, need the same checks.